Several identifiers across the dictionary app are misspelled or misleading. One constant ends in a stray lowercase "y", one storage helper carries an unexplained "RR" suffix, a CSV download field is named as if it were audio, and a parse method has a "2" suffix. They should read correctly, with tests and callers still compiling and behaving the same.

Right now ConfigFreelang.PARENT_ACTIVITY_DICTIONARy holds the value 2. DictionaryActivity passes it as the "ParentActivityFlag" extra to the settings, help and copyright screens. StorageHelper.createDictionaryAudioFolderRR only wraps createFolder(getAudioZipDir(name)), and the reason for the suffix is unclear. In CSVService, the field downloadAudioZipUri actually stores the CSV zip URL. I'm renaming each of these to say what it means: PARENT_ACTIVITY_DICTIONARY, createDictionaryAudioFolder, and downloadCsvZipUri. I'm also calling CSVWorker.parseCSV instead of parseCSV2, and renaming the local intent in the drawer's settings case to settingsIntent.

These are pure renames. The constant's value and the folder-creation logic stay exactly as they are, so behaviour doesn't change. Because Java resolves these names at compile time, every reference has to move together or the build breaks. That includes DownloadService, SettingsScreensTest, and this DictionaryScreenTest, where the audio-folder setup call and the ParentActivityFlag assertion both need the new names. I still need to confirm that the CSVWorker method rename exists on its side. The existing tests already check the extra's value and the audio playback, so a green build is the real check here.